Download analytics never records when the download control starts or resumes a download. Only view-level actions on the control and its menu, such as going to details, are tracked. Start and resume events from the control should also reach the shared download-menu analytics, so download activity is reported completely.

Today DownloadMenuAnalytics is a single shared object that extends DownloadControlBase. It tracks view-level actions under VIEW_NAME, for example trackGoToDetails through trackNavigation. The presenter that actually starts and resumes downloads reports those events through a separate callback that the control view passes in. Because the analytics object does not implement that callback, it cannot take that role. The view has to supply some other sender, and the analytics object never hears about starts or resumes.

I will make DownloadMenuAnalytics implement DownloadCallback as well. onDownloadStarted will forward to the inherited startDownload, and onDownloadResumed will forward to trackResume, so the existing base tracking is reused and nothing is duplicated. I prefer this to a separate forwarding object because it keeps one shared instance for all download-menu tracking. The control view then passes DownloadMenuAnalytics into DownloaderControlPresenter. A test should check that each callback reaches its matching base method with the same assetId, and that only one event is recorded per callback.